The meal plan submit handler still depends on the app's own calendar types for dates, days of the week and week fields, and on an indirect helper for streaming the ingredient rows. The screens around it are moving to the standard Java date/time and stream APIs, so this handler no longer fits with them or with the values it is handed. It should use the standard types while producing exactly the same week starts, first-day defaults and scaled ingredients as today. Its helper types should get names that say what they do.

Right now the submit listener scales ingredients by streaming `activity.ingredientRows` through `Collection$_EL.stream` with an `IngredientScaler` mapper. It reads each entry of `activity.localeList` as a `CalendarDate` and moves it to the Monday of its week with `date.with(1L, LocalWeekFields.of(Locale.FRANCE).dayOfWeek)`. It takes the locale's first day from the `firstDayOfWeek` field of `LocalWeekFields`. Later it builds a `CalendarDay` from the stored first-day preference to work out how far the configured week start is from Monday. After the warning checks, every path calls `proceed(true)` on a `DelayedFocusRunnable`.

The reason to change is consistency. The settings listener already reads `MealUtils.getTodayDate()` as a `LocalDate` and uses `WeekFields` and `DayOfWeek`. The shopping fragment has dropped the `j$` stream helper for plain `.stream()`. If `localeList` now holds `LocalDate` values, the cast to `CalendarDate` in this loop fails at runtime. So I'm moving this file to `LocalDate`, `DayOfWeek`, `java.time.temporal.WeekFields` and `java.util.stream.Collectors` to match. I still need to check that whatever fills `localeList` really produces `LocalDate`.

The translations are mostly one to one, but a few details are easy to get wrong. The argument order of `with` flips: `LocalDate.with` takes the field first and the value second, so the call becomes `date.with(WeekFields.of(Locale.FRANCE).dayOfWeek(), 1L)`. The field also becomes a method, `dayOfWeek()`, and `firstDayOfWeek` becomes `getFirstDayOfWeek()`. `DayOfWeek.getValue()` runs from 1 for Monday to 7 for Sunday. That matches the existing arithmetic: the stored preference is the 0-based day with Monday as 0, its default is `getValue()-1`, and `DayOfWeek.of(weekFirstDay+1)` turns it back. `toEpochDay()` keeps its meaning, so `calendar2InMillis` is still an epoch-day count despite its name. I'm leaving that name alone to keep the change focused.

Some edge cases are worth stating. With French week fields, a Sunday date is day 7, so setting day-of-week to 1 moves it back six days to the Monday before, not forward. That is the ISO-week behaviour the comment describes. `DayOfWeek.of` throws when the stored preference is outside 0..6. In the week-start block that exception lands in the existing catch, which still calls the dialog path, so saving is not blocked. In the earlier `localeList` loop, a bad preference would propagate, because that loop runs before the `try`. I'm not changing that structure here.

While I'm touching the file I'll rename the unclear helpers. `IngredientScaler` becomes `UnitScaleFunction`, `DelayedFocusRunnable` becomes `IngredientDialogPopulator`, and `proceed` becomes `populateIngredientDialog`. The new names say what each one does: one scales an ingredient line by the ratio, the other fills the ingredient dialog. I'm renaming instead of wrapping the old classes, because wrappers would leave two names for one thing. All three call sites after the warning check, including the catch, switch to the new method. The class definitions and any other callers have to be renamed in the same step or the build breaks.

Tests should pin down a few things. Given a Wednesday and a Sunday, the Monday-of-week computation should return the preceding Monday and the right epoch day. The default first-day preference should come out as 6 for a Sunday-first locale such as the US, and 0 for France. The Monday offset should be 1 for a Sunday week start, matching the (1-7+7)%7 comment. Scaling a known list of ingredient rows by a ratio should give the same strings, in the same order, as before the move off the old stream helper.